The colour constants in jp.alrario.core.ui.theme use PascalCase names such as Gray500 and Green500. That breaks the project's Kotlin naming convention for top-level properties and trips the linter. The wanted outcome is lowerCamelCase colour names everywhere they are used, with no change to what appears on screen.

This search result screen imports Gray500 and Green500 from the theme package. It uses Gray500 as the text colour of the empty-result message and Green500 as the contentColor of the refresh indicator at the top of the list. The constants are being renamed to lowerCamelCase in the theme module, probably to satisfy a Compose or ktlint naming rule. Once that happens, the old names no longer resolve and every caller must follow. I am renaming in place rather than adding deprecated PascalCase aliases, because aliases would keep the lint warnings alive and leave two names for one colour.

The values themselves do not change, so this file only needs its imports and the two references switched to gray500 and green500. The case report list, clinic list, surgery confirmation and search menu screens need the same edit, including gray100, gray300, gray800 and red500 where they use them. I still need to search the whole project for any leftover capitalised references, such as previews or tests. A compile of every module is the real check, and screenshot tests, if there are any, should show identical colours.